In the chat screen's view model, several LiveData fields have names that do not describe what they carry. The loading flag is called booleanLD. Intimacy updates go out on floatLiveData. The video-call button resource goes out on unreadCountLiveData, and price tips on pointStatusLiveData. The result of blocking a user goes out on videoCallButtonResultLiveData. These names mislead anyone wiring up observers, so each should be named for its purpose.

In ChatVM, the LiveData names are either generic types or plainly wrong. The activity's observer on unreadCountLiveData sets the video-call button resource through setVideoCallButtonUIRes. The one on pointStatusLiveData logs showPriceTips and sets the chat price tips. The field called videoCallButtonResultLiveData is fed by blackUser, and its observer hides loading and toasts the API error message. The private booleanLiveData drives showLoading and hideLoading, including postValue calls from the video-processing callbacks. floatLiveData carries the intimacy ResultData that is set after setUserIntimacy. A reader has to trace every emitter to learn what a stream means, and the wrong names invite hooking up the wrong observer.

I'll rename each field to match its payload: loadingLD with loadingLiveData behind it, intimacyLiveData, videoCallButtonResLiveData, priceTipsLiveData and blackUserResultLiveData. Only the names change. Types and observer bodies stay as they are, so behaviour should be the same. Every producer in ChatVM and every observer in ChatActivity has to move together. I still need to search for any other references, such as fragments or tests, that use the old names. The compiler will catch what I miss. A light test should check that blackUser emits on the renamed field and that the loading flag still reaches the activity.